WelfarePromptDialog and its sibling dialog classes carry a leftover Kotlin class-metadata annotation and import. The metadata is meaningless in this Java source, adds noise, and keeps a needless kotlin dependency on each class. These dialogs should read as plain Java classes without it.

Today WelfarePromptDialog imports kotlin.Metadata and annotates the class with a @Metadata block. That block holds encoded d1 data and a d2 list naming the class, BaseDialog and a release label, plus k, mv and xi values. None of this drives behaviour in a Java class extending BaseDialog. It is clutter, and it pulls in a Kotlin annotation the file does not otherwise need. I plan to delete the import and the annotation and leave the class body as it is: the config and data fields, the superclass, and the analytics imports.

I am cleaning up the sibling dialogs the same way (ExpireSubscribedDialog, WelfareCoinDialog, AdRetainDialog and the rest) so they stay consistent. Where a class still uses Intrinsics, Function0 or SourceDebugExtension, those imports stay. Nothing should change at runtime. The check is simply that the project still compiles and each dialog still shows as before. Something may read @Metadata reflectively, and that is worth a quick search.